In the substitute-attendance screen, loading the daily-work data can leave the progress indicator spinning forever. This happens when the server returns a failed response or the data comes back empty. The spinner should stop in those cases so users aren't stuck looking at an endless load.

In onResponse, the callback returns early when either HTTPUtils.isSuccess(response) or HTTPUtils.isSuccess(getThis(), response) fails. Neither path touches the progress indicator. The existing comment says only EventDataLoaded or onFailure turns it off. There is also a third path that never clears the spinner: getData yields a null dataDailyWork. In that case the sticky event is still posted, but addDataFragment is skipped. My guess is that EventDataLoaded never fires then, because no fragment is created to raise it. So on all three paths nothing ever calls showProgress(false).

The fix is to call showProgress(false) right before each early return and in an else branch when dataDailyWork is null. I'll update the comment to match. I'm leaving the success path alone, since the fragment's loaded event still owns hiding the spinner there and hiding it earlier would cause a flicker. A test should cover three cases and check that the indicator is hidden after each: an unsuccessful response, a response that fails the context-aware check, and a successful response with null data.